The nearby parcel classes, EndpointDetailsParcel among them, still build their wire form on an in-house parcelable base and a hand-rolled writer. Headers start from the raw 20293 magic number, and equality runs through an unclearly named helper. We want these classes to use the standard Play Services safe-parcel base, writer and equality helper. Each class must keep its field ids and its equality behaviour. This makes the code readable and consistent, and lets readers trust that what we write matches what the matching creators expect.

EndpointDetailsParcel extends the local AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes payload as field 1 and details as field 2 with ParcelWriter.writeParcelable, and closes with endHeader(beginHeader, parcel). Its equals compares both fields through D_2.i, a name that tells a reader nothing. The sibling classes do the same, and the helper names vary between them: beginHeader in one, beginObjectHeader in another, writeFieldHeader in one, writeHeader in another, and the header argument comes first in each of them. That inconsistency is the real cost. The 20293 constant is easy to copy wrong, and argument order is easy to flip.

I am moving this class to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(parcel) hides the magic number, and finishObjectHeader(parcel, beginHeader) takes its arguments in the library's order, so I need to swap them carefully. writeParcelable gains a trailing boolean. I pass false, which I believe means a null field is skipped rather than written as an explicit null header. I should confirm this matches what the old writer did for a null payload or details, since creator 16 probably tolerates an absent field but that still needs a look. For equality, Objects.equal is a drop-in replacement for D_2.i, assuming D_2.i was null-tolerant equals, which is worth verifying. Field ids 1 and 2 and the CREATOR stay as they are.

The same swap applies to EndpointPayloadParcel, ConnectionRequestParcel and EndpointLostParcel. In those classes the hand-written int headers become SafeParcelWriter.writeInt, and the binder write becomes writeIBinder. A test should write and read an EndpointDetailsParcel through CREATOR, check that both fields round-trip and that equals holds, cover nulls in each field, and confirm that changing either field breaks equality.